The asset inbound screen no longer fits the current request API of PelvaraRestClient. It still builds its four calls with the older builder words (post/get, tag, jsonBody, execute): fetching the item spec, fetching the item info, loading the batch list, and submitting the stock increase. The client and the other asset screens now use one newer set of names, so this screen stands out and will probably stop compiling once the old names go. The screen should use the same request style as its neighbours. Every request must keep its path, HTTP method, JSON body, tag and callback handling exactly as they are.

Right now this activity makes four network calls through PelvaraRestClient. Each one chains the old builder: post or get with a path, then tag(this), then jsonBody for the POST calls, then execute with a WbgResponseCallback. The payloads are a JsonObject with itemSpecificId for asset/itemSpecific/fetch, one with itemInfoId for asset/itemInfo/fetch, no body for the GET to asset/store/getBatchInfo/ plus the itemInfoId, and the larger inbound object for asset/store/increase. Each callback calls dismissDialog in onSuccess.

The request API was renamed across the project. The outbound activity already calls postRequest and getRequest but still chains tag, jsonBody and execute. The list screen uses body, and the search popup uses upJson. That is three spellings for one job, and this file is one of the callers that still has to move to postRequest or getRequest, setTag, setJsonBody and enqueue. I could keep the old names alive as aliases inside the client. That would leave the same spread of names the other screens are already leaving behind, so I'm changing the call sites instead. This file is only one of those callers. The outbound, list and search screens are changing the same way, and any other caller still needs a look.

The main risk is in behaviour, not in the names. I have to check in the client that enqueue is asynchronous and hands results to the callback on the same thread that execute used. Otherwise showDialog/dismissDialog and the UI updates in onSuccess could break. I also need setTag to feed the same tag-based cancel, if the base activity cancels by tag, so requests still stop when the screen closes. The GET must stay without a body. I'll also check that setJsonBody sends the same JSON content type that jsonBody used, since the list screen maps its old body call onto the same method.

As for testing, the project has to compile against the client with no leftover old builder calls in this file. Then, for each of the four requests, a test should pin down that the path, the HTTP method, the JSON payload and the tag match what was sent before. It should also confirm that the success callback still runs and dismisses the progress dialog.